The navigation module's bottom bar is built on an intermediate bottom-navigation class and a separate resource class rather than on the AHBottomNavigation library and the module's own resources. It reads and writes that class's internal fields and calls internal helpers with unclear names, which makes it fragile and hard to maintain whenever the library changes. The bar should use the library's public behaviour directly for hiding, replacing items, restoring state and tab-selection callbacks. What users see should stay the same: attribute colours and defaults, title states, item titles, and the presenter driving selection.

Right now BottomNavigationBar extends a class called BottomNavigation and implements its OnTabSelectedListener. The styleable and accent attributes come from a resource class named NavigationR. Several methods reach into the parent's internals. hideBottomNavigationBar reads bottomNavigationBehavior and bottomNavigationHeight and then chooses one of three paths. With a behaviour it flips behavior.hidden and calls a behaviour method whose name is unclear. Inside a CoordinatorLayout with no behaviour yet, it only sets needHideBottomNavigation and hideWithAnimation. Otherwise it animates translationY with a 300 ms duration, or 0 when no animation is asked for. setNavigationItems clears this.items, calls createItems, builds the new list, logs a warning when there are more than 5, appends, and calls createItems again. navigateTo builds its notifications list from another method with an unclear name on AHNotification.

The root problem is that the bar copies logic the library already provides and depends on package-level state. I want BottomNavigationBar to extend AHBottomNavigation directly and implement AHBottomNavigation.OnTabSelectedListener. Then each piece maps onto a public call. Hiding becomes hideBottomNavigation(animation). Replacing items becomes removeAllItems followed by addItems, which also handles the warning for more than 5 items. The empty notification list becomes AHNotification.generateEmptyList(5). Items become AHBottomNavigationItem, and the title state maps to AHBottomNavigation.TitleState. Attributes move to the module's own R.styleable.BottomNavigationView and R.attr.colorAccent, and the same white, accent and gray defaults are kept.

I could keep the hand-written three-way hide logic and just retarget it at AHBottomNavigation's fields. I don't want that. It would still depend on internals and duplicate the library's own handling of the hidden flag, the deferred coordinator case and the plain translation. Delegating gives one source of truth. I still need to confirm that the library's hideBottomNavigation treats an already hidden bar as a no-op and defers inside a CoordinatorLayout the way the old code did.

The listener signature changes to onTabSelected(int position, boolean wasSelected). I'll ignore wasSelected and forward every selection to the presenter, including reselection. I should check whether the old listener fired on reselect at all, because the presenter may now get calls it didn't get before. The method still returns false, so the presenter keeps control and applies selection through navigateTo. In setNavigationItems, the title still falls back to getResources().getString(item.iconResId) when item.title is null, and titleResId is still passed as the second argument. That pairing looks odd, but I'm keeping it as it is. navigateTo still restores from a bundle with "current_item" and "notifications", so the 5-entry empty list has to match what the library reads back.

Other parts of the project need a look. Layouts that use the bnv_ attributes must resolve against R.styleable.BottomNavigationView in this module. Anything else that uses NavigationR or the intermediate BottomNavigation class may need updating or may become unused. Any other implementers or callers of the old single-argument onTabSelected also have to change.

Tests should check several things. Calling setNavigationItems twice leaves only the second list, with titles taken from item.title or the iconResId fallback. A list of more than 5 items is still fully added. The colour attributes fall back to white, the theme accent and gray when unset. Only ALWAYS_SHOW and SHOW_WHEN_ACTIVE change the title state. onTabSelected forwards the position to NavigationPresenter and returns false. navigateTo(position) makes that position current. hideBottomNavigationBar hides the bar both with and without animation.